The star page test for a finished recording checks that the analysis page's ability views are on screen. It does not check that each feature count is labelled with its name: "Slides up", "Slides down", "Vibrato", "Riffs and runs". It also leaves no picture of the page to review. Labels that go missing or get cut off would pass unnoticed. The test should check that each name is visible and should save an image of the analysis page.

StarPagesTest runs under Robolectric with a fixed w360dp-h640dp-xxhdpi qualifier. After laying out the analysis page, it asserts with testing.Screens.onScreen that the ability views (song_play_star_ability_1, _5, _chat) and feature_vibrato_count are on screen. It then moves the ViewPager2 to the rank page. Being on screen proves the views exist and sit within bounds. It does not prove the user can read which number is which. I want to assert on the visible text itself, using testing.Screens.sees against the root view for each of the four names. I pass the name as the assertion message so a failure says which label is missing.

I also want a picture of the page, through AppStartTest.picture with the activity and root view, saved as "star_analysis". That makes the layout reviewable by eye. Robolectric's legacy graphics mode probably draws nothing useful, so the class needs GraphicsMode NATIVE for the capture to render real pixels. I should check that this mode doesn't upset the other tests in the class. The checks go before setCurrentItem(1), while the analysis page is still showing.